The held context menu no longer builds against the shared iOS-style menu helpers. The panel modifier's colour parameter is now named `tint`, and the menu width constant is now a plain number, not a Dp. Update the menu so it compiles and keeps its current look and sizing.

HeldContextMenu styles its plate with iosMenuPanel and passes cardFill under the name containerColor. When it works out the menu width, it calls roundToPx directly on IosMenuWidth, clamped between zero and the screen width minus twice minM. Both calls probably no longer match the shared helpers. The panel modifier seems to take its fill as `tint` now, and IosMenuWidth looks like a bare number, not a Dp, so calling roundToPx on it fails. The fix is to pass cardFill as `tint` and turn the width into Dp with `.dp` before rounding.

I don't want to put the old parameter name or the Dp constant back in the shared code, because other callers probably rely on the new form. The clamping stays as it is, so narrow screens still give a width of zero or more, never more than the configured width. I should check that `tint` really paints the same fill containerColor did, so dark-mode chrome and borders look unchanged. A layout test should pin the menu width to the configured width on wide screens and to the screen width minus margins on narrow ones.